The screen tests' Javadoc comments open with a job number, such as "Job 111:" or "Jobs 42-45:", before saying what the test checks. This happens in GlobalSiteJobsTest, ProductDetailContentTest, MyOrderJobsTest, CartOrderJobsTest and probably other test classes. The numbers point to some outside list of work items that a reader of the tests cannot see. They add nothing to the description and will go stale or mislead as the work is renumbered. The comments should keep only the plain sentence describing the behaviour each test pins down, written the same way across all test classes.

Nearly every test in GlobalSiteJobsTest carries a Javadoc comment of the form "Job 110: ..." or "Job 114: ...". The same holds in the sibling classes. ProductDetailContentTest uses "Job 27:", MyOrderJobsTest uses "Job 47:" through "Job 51:", and CartOrderJobsTest has a class comment starting "Jobs 42-45:". One comment is worded a little differently: "Job 110 as a guest: ...". The number tells a reader nothing the test name and the sentence after it don't already say. It only makes sense to someone holding the list it came from. Reading the tests should not need a lookup table.

The cause is just how the comments were first written, tagged by work item. Nothing in the code reads these numbers. They are plain comment text, so taking them out changes no behaviour. The test annotations, such as @Test and GraphicsMode, stay exactly as they are, and so do the method names and bodies.

I could move the numbers somewhere else instead. A JUnit category, a custom annotation or a tag would each keep the grouping while taking it out of the prose. But nothing groups or filters tests by these numbers. Adding a mechanism only to keep an unexplained reference would be extra weight. Dropping the prefix and keeping the sentence is the simplest fix, and it matches what the descriptions already do well.

The edits need some care so the prose still reads cleanly. Once "Job 111: " goes, the next word begins the sentence and needs a capital. So "the product opened..." becomes "The product opened...", "signing out..." becomes "Signing out...", and "no empty tips..." becomes "No empty tips...". Some sentences start with Chinese text, like the one beginning "加入进货车 opens the SKU picker", and those need no casing change.

The "Job 110 as a guest:" comment needs a little rewording to "As a guest: ..." so the qualifier survives. In multi-line Javadoc blocks only the first line carries the prefix, and the continuation lines stay as they are. CartOrderJobsTest's class comment loses "Jobs 42-45: " and starts with "The cart (with its source filter)...". I shouldn't touch real identifiers that happen to contain "Jobs", such as the class names GlobalSiteJobsTest and MyOrderJobsTest. Those are class names, not references.

Beyond the files I'm editing, I still need to search the whole test tree for any leftover "Job " or "Jobs " prefixes, so the convention ends up uniform. There is no behaviour to test here, because the change only touches comments. What matters is that everything still compiles and the suite runs the same as before. That means no comment delimiter gets broken and no annotation gets lost along the way. A final grep for comments matching a "Job" followed by digits should come back empty.